The chat activity test file has gathered import clutter. It imports assertFalse, assertNull and LinearLayout, which appear unused, and one assertion spells out android.widget.TextView in full inside a cast. The file should be tidied so its imports match what it actually uses and the assertions read consistently. Test behaviour must not change.

In ChatActivityTest, the test that logs in as MALE and opens the chat with FEMALE reads the header name by casting findViewById(R.id.msg_user_name) to the fully qualified android.widget.TextView. The other widget types the file uses, such as EditText and ListView, come in through imports. The static imports of assertFalse and assertNull and the LinearLayout import are probably left over from assertions or view checks that no longer exist. I expect the compiler or IDE to flag them as unused, but I still need to search the whole file to confirm none of the three is referenced before I drop them.

The fix is small. I remove the three unused imports, add an import for TextView, and use the short name in the cast. That keeps the "李娜" header check exactly as strict as it is now. I keep the fully qualified form nowhere else, so the style is uniform. There is no new behaviour to pin down; the existing assertions on rows, bar and the conversation messages stay as they are, and the file simply needs to compile and pass as before.